The SMS retriever receiver in the bank-account UI is a shared BroadcastReceiver that switches on a kind number. Kind 3 handles the wheel connection service's location-provider changes. When GPS is switched off, or no LocationManager is available, it restarts the connection manager's init coroutine. That logic has nothing to do with SMS or bank accounts, and it ties this UI class to the connection service and its managers. The connection service's providers-changed handling should live alongside that service and behave exactly as it does today. The receiver should keep only its own kinds.

Today SmsRetrieverReceiver dispatches on `kind`. In case 3 it casts `target` to WheelConnectionService and checks whether the intent action is "android.location.PROVIDERS_CHANGED". If so, it asks the service's LocationProvider context for the "location" system service. When that service is not a LocationManager, or GPS is not enabled, it launches a ConnectionInitCoroutine (kind 1) on the ConnectionServiceManager's scope through CoroutineLauncher. Because of this branch, the class imports LocationManager, LocationProvider, ConnectionInitCoroutine, ConnectionServiceManager, CoroutineLauncher and WheelConnectionService, none of which the other branches need.

I am moving the branch body unchanged into its own BroadcastReceiver in the connection service's package, ProvidersChangedReceiver. I am not rewriting it into a cleaner form, so the behaviour stays identical. That includes treating a missing LocationManager the same as GPS being off, and ignoring other actions. The new receiver keeps the same untyped `target` field and the cast. This matches how the ActionDispatcher's case 2 and the DispatchTask's kind 20 are being lifted out into ConnectionActionHandler and ManagerParameters alongside it.

With case 3 gone, a kind of 3 now falls through to the default branch, which is PowerStateMonitor. So every place that currently builds SmsRetrieverReceiver with kind 3 for WheelConnectionService has to construct the new receiver instead. Otherwise the cast to PowerStateMonitor would fail at runtime. That registration site still needs a look. I update the class comment to say that 3 now lives elsewhere and note it next to case 4. I also drop the now-unused imports.

A test should register the new receiver on a service whose LocationManager reports GPS disabled and confirm that the init coroutine is launched. It should also check that nothing is launched when GPS is enabled or the action differs. A separate check should show that no remaining caller creates SmsRetrieverReceiver with kind 3.